Each draft in the Drafts list is shown only as a subject and recipient, and there is no way to open it again from there. A user who saves a draft and leaves the editor has to be able to resume it from Drafts and keep editing it.

Right now DraftsSection loops over the "drafts" list in the state and draws one LabeledRow per draft, showing its subject and "to". Nothing on that row does anything. Elsewhere, InboxActionTask with code 9 already takes a draft and fills the editor from it, so what is missing is a control that fires it. I'll add a TextActionButton below each row that runs new InboxActionTask(9, viewModel, draft), labelled with MailComposables.resumeDraftButton. It is disabled while state.busy, the same way the discard button in the send area is disabled, so the user can't start a second load while one is still in flight. I'll also update the doc comment so it mentions the button.

This depends on other changes landing together: saving the draft on the server, updateDraft dropping a deleted draft from the list, and discard going through InboxActionHandler 9. The test should type a draft and wait for it to be saved. It should then go back to Drafts, press the resume button and check that to, subject, text and replyId all come back. Finally, discarding should remove the draft from the server.